When I open the Bluetooth device list to host or join and then back out without picking a device, the wait dialog never goes away. It also stays up when a device with an invalid address comes back. I expect the dialog to close in both cases so the game screen is usable again.

Today openDeviceList shows the wait dialog through ActivityHelper.showWaitDialog. Its doc comment says the dialog only goes away when the handler gets message 4, 5 or 7. In onActivityResult for the connect-device request, only RESULT_OK leads anywhere, through connectToDevice. A cancelled picker just returns, nothing ever connects, and none of those messages arrives, so the dialog stays forever. The invalid-address path has the same problem: it logs "Invalid Bluetooth address received" and returns with the dialog still shown.

I'll call ActivityHelper.hideWaitDialog in the non-OK branch and after that log line, and update the doc comment to mention the no-device case. I'm not adding a timeout, because a real connection attempt can legitimately take a while. The other request codes, such as the join request, probably need the same look. A Robolectric test should cancel the device list and then assert that no dialog is showing.